UgcDeleteApi and the two upload APIs store the built request in a local typed as the concrete PostRequest class. That ties them to that class name and package for no benefit. They should send the same request without naming the concrete request type.

Right now UgcDeleteApi.request builds a post from EasyHttp.post on the top activity, cast to LifecycleOwner, and then calls api(this) and body(new JsonBody(ugcId)). It assigns the result to a PostRequest local and only then calls request(callback). The local does no work, yet it forces an import of com.hjq.http.request.PostRequest and assumes the builder's return type is exactly that class. If the library's chain returns a generic or self-typed request, this assignment is the fragile spot. Chaining request(callback) directly keeps whatever type the builder returns. I prefer that to keeping the variable under a looser declared type, because the variable never served a purpose.

UgcFilesUploadApi and UgcFileUploadApi follow the same pattern and need the same treatment, including dropping the import. Behaviour should not change: the same lifecycle owner, api, body and callback. The unchecked cast of the top activity also stays as it is. A test should confirm that the delete request still carries the JsonBody built from ugcId and still delivers its result to the callback.